The member API interface declares its Retrofit calls as returning an unclear type, `g_2`, imported from `h.a.a.b`. Readers cannot tell what callers receive. The endpoints should plainly return RxJava 3 Observables, matching the other service interfaces that are being moved the same way.

MemberApiService has two endpoints, getMemberPage and getMemberInfo. Both declare their return as g_2 wrapping a BaseResponse. The name says nothing about the type, so anyone reading the interface has to guess that it is an RxJava stream. The same pattern runs through MemberApi2, ScoreTaskApi, CommentService and probably more interfaces. So I'll do a single sweep that replaces g_2 with io.reactivex.rxjava3.core.Observable everywhere, rather than adding a typealias or a wrapper, which would only move the confusion somewhere else.

Here the change is just the import and the two return types. The endpoint paths, query parameters and BaseResponse payloads stay untouched. This only works if g_2 really is Observable or a compatible alias, and if Retrofit is set up with an RxJava 3 call adapter. I still need to check the Retrofit builder setup and any callers that name g_2 explicitly. A compile check across the modules, plus one call that goes through the adapter, should confirm that the Observable emits the parsed response.